Our fragments build their list adapters from different places. Some use `adapter.BaseListAdapter`, some use `adapters.BaseListAdapter`, and one uses `com.jalvonex.supercarstore.adapter2.BaseListAdapter`. The member card edit screen's borrower list is one of those still on the old `adapter` package. All fragments should share one view-holder list adapter so there is a single implementation to maintain.

In the member card edit fragment, `borrowerAdapter` is a `BaseListAdapter<Client>` from the `adapter` package. It is built as an anonymous subclass over `borrowers` with `R.layout.item_user_selected_layout`, and it overrides `convert(ViewHolder, Client, int)`. The same pattern appears across many fragments, but they import from several adapter packages. The shared target is `adapter2.ViewHolderAdapter` together with `adapter2.ViewHolder`. I am moving this fragment onto that pair rather than keeping a compatibility alias, so that the old packages can eventually go away.

The swap only works if `ViewHolderAdapter` keeps the same constructor (context, list, layout resource) and the same abstract `convert` signature. It must also come with a `ViewHolder` that behaves the same way. I still need to check that the borrower `convert` body only calls `ViewHolder` methods that `adapter2.ViewHolder` provides. The field type and the constructor call change together. Other fragments get the same import and type change. A check should confirm that the borrower list still renders one row per client with the same layout, and that any selection behaviour inside `convert` still works.